In the news web activity, the AgentWeb parent layout is built with bare -1, -1 values. A comment is needed just to explain that these mean "fill the parent". The code should say what it means directly, so readers don't need that comment. This matches the readability cleanup going on across the library.

Right now BFYNewsWebActivity opens the WebIconDatabase in the private "icons" directory. It then builds mAgentWeb, setting ll_web as the parent with new LinearLayout.LayoutParams(-1, -1). The comment above it spells out that -1 and -1 are MATCH_PARENT for width and height. That comment is a sign the literals don't speak for themselves. The same kind of cleanup is going on elsewhere: vague names like loadPayWebView, i/s/s1 and value are being renamed, and raw SDK numbers are being replaced with Build.VERSION_CODES. So I'll replace both -1 values with LinearLayout.LayoutParams.MATCH_PARENT and trim the comment to simply say the web view fills ll_web.

MATCH_PARENT is -1, so the layout behaves exactly as before. I'm using the LinearLayout.LayoutParams form because that's the params class already being built here, rather than reaching for ViewGroup's. This is a readability change only. There's no new behaviour to test, but a quick run should confirm that the web view still fills ll_web.